In the product list for the partnership request screen, the selection radio buttons sometimes stop working after the list refreshes. This happens when the last product row is off screen and never gets bound, so taps on radio buttons are silently ignored. Separately, when a recycled header view is reused for a product row, the radio button can stay hidden, so that product has no way to be selected. Selections should always respond after a refresh, and every product row should show its radio button.

The adapter uses the `isupdate` field to stop `onCheckedChanged` from reacting while rows are rebound and `setChecked` runs during a refresh. Today it is cleared only when the row at `position - 1 == datumList.size() - 1` is bound, which is the last product. If that row is off screen and never bound, `isupdate` stays true and every later user selection is ignored. There is also the header row at position 0, which hides `radioButton` with GONE. The product branch never sets it back to visible. The existing comment assumes the header keeps its own view holder, but holders are shared and recycled, so a former header holder bound to a product keeps the button hidden.

The simplest robust fix is to scope the guard to the bind itself. I set `isupdate = true` just before the try block that calls `setChecked`, and I reset it to false just after, outside the try/catch, so a swallowed exception cannot leave it set. The listener then ignores only the programmatic change made during binding, and real taps always get through. This means correctness no longer depends on the last row being bound or on whoever sets the flag before `notifyDataSetChanged`. I keep the existing last-row clear, because it is harmless, and I update both comments to match. In the same product branch I also set `radioButton` to VISIBLE, which undoes the header's GONE on recycled holders.

A test should refresh a list long enough that the last item is off screen, then tap a radio button and check that the selection registers. It should also scroll so a header holder gets reused for a product and check that the radio button is visible. Binding a row should not fire the selection logic.